With a small positive random range, the staggered page transformer's random offset either crashes when the range divided by the divisor is zero, or hangs forever when it is one. Any positive range should instead still give every view a nonzero offset.

Today `randomOffset` loops until `rand.nextInt(randomRange / divisor)` gives something other than zero. That works only while the quotient is at least 2. A quotient of 0 makes `nextInt` throw. A quotient of 1 means `nextInt(1)` always returns 0, so the loop never exits. The doc comment already admits this limit instead of handling it. The `randomRange <= 0` branch with `nextInt(25)` is fine and stays as it is.

I could reject small ranges where `randomRange` is set, or return 1 before the loop. A simpler fix is to raise the bound to at least 2 with `Math.max`. Then the loop keeps its shape and its "every view moves" promise, and a tiny range just gives 1. The other `PageTransformer`, with its own `randomOffset` and `range`, has the same flaw and needs the same fix. Both doc comments need new wording. A test should cover four cases:
- a range below twice the divisor returns 1 and terminates;
- a quotient of 0 does not throw;
- range 100 with divisor 2 still gives 1..49;
- a non-positive range still gives 1..24.